The properties class that auto-solver suggestions use to hold settings is being renamed from PropertyGroup to PropertySet in com.zentaria.nativeutil.properties. The acoustic multiphysics mode still builds its suggested stationary and eigenvalue settings with the old name, so it will not compile against the renamed API. It needs to use the new name, and the settings it suggests must stay exactly as they are.

AcousticMultiphysicsMode looks up the operation ID of the study step. For a frequency step it builds a "settings"/"Settings" group holding nonlin = "auto" and passes it to setStationarySettings. For a mode analysis step it builds a group holding eigref = 1.0. Both groups use PropertyGroup, and the class is being renamed to PropertySet. This is a rename only: the constructor takes the same two arguments and registerProp is called the same way, so I change the import and the two declarations and leave the rest alone. I could add a type alias or a deprecated subclass to keep the old name alive, but that would leave two names for the same thing. Updating every caller at once is simpler.

FrequencyDomainMode and AcoAutoSolverSuggestions get the same edit, and probably other users elsewhere in the project do too, so I need a project-wide search for any remaining PropertyGroup references. A test should check that frequency steps still get nonlin "auto" and mode analysis steps still get eigref 1.0.